The function classes, starting with the natural-log function, throw EvalException with bare numeric codes (4, 7, 32, 33). A reader can't tell what each error means without looking it up, and a typo in a number would go unnoticed. I want every throw site to name the error it reports, so the code is self-documenting and consistent across all functions, with no change in behaviour.

In LnFunc, evalFunction throws code 7 when checkArgNumber reports a wrong argument count. The complex-number path throws 32, and any other non-real argument throws 33. The measuring code throws 4 when the argument list is empty and 7 when the counted arguments don't match numArgs(). The same literals recur in CbrtFunc, AbsFunc, AnyRtFunc, CosFunc, CoshFunc, SinFunc and SinhFunc. Comments in several of them spell out what the numbers mean, such as "error 7" or "error 32".

I'll refer to the codes by named constants on EvalException: errorNoArg for 4, errorFuncArgs for 7, errorNoSupportInLite for 32 and errorNoSupportForThisArgument for 33. Keeping them on the exception class puts the meaning next to whatever turns a code into a message. A per-function enum or local constants would scatter the definitions. The constants must keep exactly the old integer values, because message lookup presumably indexes by the number. That needs checking in EvalException, and the constants get added there. Every other function class should switch over as well. A test should throw each case from LnFunc and the others (no argument, wrong count, complex argument, non-numeric argument) and assert that the resulting code equals the old literal.